The collect (favourite) callbacks on ActivityCallback are named setLoading and onError2. Neither name says what the callback does. One delivers whether an item is already collected. The other delivers the server's reply to a collect or uncollect request. These misleading names make the collect flow hard to follow. They should be renamed to describe those results across the presenters and all implementing views.

Right now NewsDetailPresenter reports the collected check by calling collectView.setLoading. It passes Boolean.parseBoolean(result) on success and false on failure. The collect submit goes through onError2. That gets the body when it is not blank, and null when it is blank or the request fails. The activities treat setLoading's boolean as "is collected" and onError2's string as the update result, with "true" meaning success. Nothing is loading and nothing is an error, so the names mislead.

I'll rename the interface methods to onCollectChecked(boolean collected) and onCollectUpdated(String result), with no change in behaviour. This has to happen everywhere together. That covers ActivityCallback, both presenters, ShareMenu's empty overrides, and every implementing activity, including the anonymous ShareMenu subclass in NewsDetailActivity that forwards to the outer method. The comments that mention the old names need updating too. The other files that change alongside probably need a look for leftover references. The compiler should catch any missed override. A test should check that a failure still yields false and null, and that a blank body yields null.